WeChat sharing on the bridge page is covered by two separate tests: one for the unknown channel and the missing-WeChat case, and one for WeChat's replies. Each test starts the app again and opens its own page. That setup is repeated for the same page. I want both cases covered in one test, on one page, and still asserted in full.

`bridgeSharesByWechatAndRejectsUnknownChannel` opens bridge.html and shares with channel 7, which should get "未知渠道". It then shares with channel 0, which should get "app not installed" because the device has no WeChat. `wechatRepliesToAShareReachThePage` installs a `com.tencent.mm` package using the OpenSDK's own signature constant and opens bridge.html again. Its `shareAndReply` helper then drives replies. The second test repeats the first one's setup, so I will fold it into the first. The name `bridgeSharesByWechatRejectsUnknownChannelAndGetsWechatsReply` covers all three checks. I am doing the same with the speech-priority test in PushTest.

Order is the main point. The "app not installed" check has to run before the package is installed, and the same `page` must carry on into `shareAndReply`, so the second `openPage` call goes. This relies on the OpenSDK checking for WeChat on every share rather than caching the first result. That probably holds, but I still need to check it. If the merged test then fails on replies, that is where I will look. The earlier `page.answer()` values must not leak into the reply assertions either. The helper should read the answer after each share, and I should confirm that it does.